ReceiptDetailsDownloadState declares its fields with opaque types: Q0.v0_2 for isLoading and status, ik.K_2 for the retry callback's result, and Q0.w1_2 for the policy. Callers reading the class cannot tell what these are. The fields should use the standard Compose and Kotlin type names so the state holder is readable, matching the other state holders being updated.

Today the class exposes isLoading and status as Q0.v0_2, created through Q0.q1_2.a with Q0.w1_2.a as the policy. The retry callback is Function0<ik.K_2>. Nothing says what these types are. The sibling state holders are moving to MutableState and Function0<Unit>, so this class should use the same vocabulary. I will declare both fields as androidx.compose.runtime.MutableState and the callback as Function0<kotlin.Unit>. The local policy variable gets the type SnapshotMutationPolicy.

I am only changing declared types, so the constructor keeps the same steps. It still calls Q0.q1_2.a with the same initial values, Boolean.FALSE and OperationStatus.NONE_OR_SUCCESS, and the same Q0.w1_2.a policy. InsightsTeaserState switches its factory to SnapshotStateKt.mutableStateOf. I am not doing that here, to keep the change narrow. I still need to check that Q0.q1_2.a's return type can be assigned to MutableState, and that Q0.w1_2.a can be assigned to SnapshotMutationPolicy. Anything that assigns retryAction or reads these fields also needs a look. A test should confirm that both states start with their initial values and that writes through the fields are still observed.